The triggered free-trial upgrade activity has no injection path, because the shared activity component does not provide its member injector. So the screen cannot be set up through Hilt like the other activities. It needs to be wired into the activity component so the screen can launch correctly.

ActivityComponent is an open class that takes part in Hilt's activity scope by implementing a set of markers and callback interfaces, including AllowNotificationsMarker, ChooseYourPathMarker, CardDeckMarker, CredentialsMarker and SearchCallbacks. When an activity is injected, the component is probably cast to that activity's generated injector interface. TriggeredFreeTrialUpgradeActivity has no such interface on the component, so that cast would fail at runtime.

I am adding TriggeredFreeTrialUpgradeActivity_GeneratedInjector to the supertype list and importing it from the triggeredfreetrial package. The injector's method has a default empty body because the activity has no injected fields, so ActivityComponent needs no override. Building a separate component for this one screen would go against how every other activity here is wired. The activity itself and its manifest entry are separate pieces that still need checking. A test should launch the activity and confirm that injection succeeds without a ClassCastException.